The default YYP URIs for the Anka packet types are hard-coded as bare numbers across each request and response class and the RPC parser. Some are written in decimal and some in hex. Nothing ties a parser check to the default it must match. The values should live in one named place so they cannot drift apart.

In APacketRsp.parseFromRPCInfo, a URI of 0 means none was given, and it falls back to the literal 1741400 before the YYPHeader is built. The sibling classes do the same with their own literals. SrvMethodRPCInfoParser compares against the entity and mobile values in uriMatch and findUriIndex. It also pushes 8087 and 464 for EChannel and MChannel. Those are the decimal forms of 0x1f97 and 0x01d0, so the same value appears in two spellings. Changing one copy would silently break a match somewhere else.

I'll move every default into named constants on URIUtils in the codec package. In this class, that means importing it and using ANKA_SRV_RESP_URI. I'm keeping the zero check inline instead of moving the fallback into a shared base method, because the classes carry different RPCInfo types. The constant must keep the value 1741400 exactly. A test should confirm that a zero URI still yields a header with 1741400 and that a nonzero URI passes through unchanged.